In the cancelled-orders list, pulling up to load more pages leaves the load-more footer spinning forever. This happens both when the next page arrives and when the request fails. The footer should stop once the request completes either way, so users can scroll and retry.

In CancelOrderFragment, the subscriber's _onNext and _onError both call only refreshLayout.finishRefresh(). That handles pull-to-refresh. A load-more gesture, though, sets a separate loading state on the layout, and nothing ever ends it. So after a page loads, or after an error toast, the footer keeps animating. The comment in _onError already says only the refresh indicator is finished there, and that the page index is not rolled back. I will leave the index behaviour alone here.

The simplest fix is to call finishLoadMore() next to every finishRefresh(), in both callbacks. Calling it when no load-more is in progress should be harmless. I prefer that to tracking which gesture started the request, and the sibling list screens get the same treatment. The existing short-page handling that switches off load-more probably still applies after this. The comment in _onError should be updated too. A test should trigger load-more and check the footer stops on both success and error.